Scheduled task futures currently depend on a custom in-house future base and its own Cancellation record to decide whether to interrupt running work. We want them built on the standard resolvable future from the AndroidX concurrent library instead, with the same completion and cancellation behaviour for callers.

Today ScheduledTaskFuture extends futures.BaseFuture and overrides interruptTask. In that override it reads the raw value field and cancels the scheduled delegate with interruption only if the value is a BaseFuture.Cancellation whose wasInterrupted is set. FutureOwner exposes the future typed as BaseFuture, and CallableTask's case 0 (like IntentTask's) grabs it as a BaseFuture and calls set with the callable's result, routing failures into the future. Switching the base class to AbstractResolvableFuture means the override becomes afterDone, calling delegate.cancel(wasInterrupted()). That hook fires on any completion, not just cancellation, which is harmless because the delegate's work is finished by then.

AbstractResolvableFuture's set and setException are protected, so ScheduledTaskFuture needs public overrides. FutureOwner's field then becomes ScheduledTaskFuture, and in CallableTask I drop the BaseFuture import and retype the local. I'd rather do that than cast back, since the field type already guarantees it. Other users of BaseFuture still need a check. A test should confirm that cancel(true) interrupts the delegate, cancel(false) does not, and a thrown call() reaches setException.